The message-store class behind `DBManager` has had its query and update methods renamed, so the manager's forwarding methods no longer match what the store exposes. The project probably fails to compile until this is fixed. Bring `DBManager` in line with the message store's current method names. Range queries, single-message lookup, last-message lookup and translation updates should keep the same parameters and the same results. Callers of `DBManager` should notice no change, so its public methods keep their names and signatures.

`DBManager` is a thin synchronized front over `sqlMessage`. `queryMessagesInRange` passes through to `getMsgsInRange`, with the given limit if it is positive and otherwise with 0. `getMessageById` and `getLastMessage` first look up `isMemberTableExist` and the member table name through `sqlGroupMember`, then call `getMsgById` and `getLastMsg`. `updateMessageTranslateContent` calls `updateMsgTranslateContent` and then updates `sqlConversationLastMessage` the same way. The message store now names these `getSingleChatInRange`, `getMsgByClientSeqWithMemberInfo`, `getLatestMsg` and `updateMsgTranslate`. `MessageCacheUtil` is getting the same kind of rename, for example `updateMessage` to `saveMsg`.

I will only swap the callee names. The argument lists, the order of arguments and the limit branching all stay as they are, along with the `sqlGroupMember` lookups and the paired conversation-last-message update. I could fold the two nearly identical range branches into one, but that changes behaviour-adjacent code in a pure rename, so I leave it alone. The new name `getSingleChatInRange` suggests a single-chat scope. I still need to confirm it returns the same rows as `getMsgsInRange` for group sessions too, or group history could come back empty. I also need to check that `getMsgByClientSeqWithMemberInfo` still takes the id it is given here as a client sequence. Any other callers of the old names elsewhere in the project need the same update.

A test should pin down three things. A range query with a positive limit and one with a non-positive limit each return the expected messages. Lookup by id and last-message lookup each return the expected message when the member table exists and when it does not. A translation update changes both the message row and the conversation's last-message entry.